Tapping rows in the theme list, the experiments list and the past-results list is unreliable. The lists decide between tap and scroll by comparing exact finger coordinates. So a real tap whose finger drifts by a pixel or two on both axes is ignored or taken as a scroll. A clear vertical scroll that happens to keep the same X opens the item by mistake. Rows should open on a tap that drifts only a little, and should stay closed on an obvious upward scroll. This should work the same way on all three lists, and tests should cover both cases.

Each list adapter keeps the down coordinates in downXValue and downYValue and compares them with the up coordinates using exact float comparisons. ThemeListingAdapter and ExperimentsListAdapter treat the gesture as a scroll only when both X and Y changed. ResultsListingInSelectedThemeAdapter treats it as a tap when either axis is unchanged. Either way, a straight vertical drag with constant X counts as a tap, and a tiny diagonal wobble counts as a scroll. That is the wrong way round for real fingers.

The fix is to measure how far the finger moved against ViewConfiguration's scaled touch slop, taken from the view's context, instead of testing for equality. A gesture is a scroll when either axis moved more than the slop, and a tap when both stayed within it. I use the platform slop rather than a hand-picked pixel constant so the threshold scales with density and matches what the framework itself uses. All three adapters need the same rule, and the misleading comments describing the old behaviour have to be rewritten.

For tests, I am splitting the existing tap helper in this test class into a drag(view, dx, dy) helper. It presses at (5,5) and lifts at the offset, and tap becomes drag with zero offsets. ResultTest can reuse it, and MainScreenTest gets its own version. The new test drags the experiment detail view by (0, -60) and asserts that no detail fragment is added. It then drags by (2, 3) and asserts that an ExperimentDetailFragment appears. The 60 should be well beyond the slop and the 2–3 should be well within it, probably at any density Robolectric uses.